The download listener interface has two methods, both named onError, that are really a state-change notification and a progress notification. Readers and implementers of download views and presenters can't tell them apart by name. The callbacks should be named for what they report.

DownLoadErrorListener declares two overloads of onError. One takes (code, sql) and is fired by DownLoadManagerImpl when a download's state changes. The other takes (code, sql, str) and carries progress, an id and a title. Neither is about errors. In DownloadViewHolder, the two-argument one updates stateText through stateToText, and the three-argument one looks up the ApolloDownLoadInfo for progress. The only thing telling them apart is the argument count, and the interface's parameter names are misleading. That is the cause of the confusion.

I'll rename the two methods to onStateChanged and onProgress and give the interface proper parameter names. I'll keep the interface name to limit churn, though it stays a little odd. Every implementer has to follow: DownloadViewHolder, CacheManagePresenter, DownloadPresenter, plus the dispatch calls in DownLoadManagerImpl. Any other implementers still need a look, and @Override will flag any I miss at compile time. Behaviour doesn't change, so a test only needs to confirm that a state change and a progress update each reach the right method.